The archive fragment's presenter binder is still written against the old presenter base type, but presenter bindings now work with a new common presenter base. The binder has to match so it builds and the archive screen keeps getting its ArchiveCallback wired into archiveCallback.

Right now the binding inside ArchivePresenters overrides bind(VsArchiveFragment, Presenter) and a create that returns Presenter<?>. The abstract PresenterBinding now declares bind(T, TaskBase) and create returning TaskBase<?>. With the old parameter type, bind no longer overrides anything, so the class stops compiling.

I could try to keep Presenter around as a subtype of the new base. That still would not help, because a method that takes a narrower parameter is an overload, not an override. So the signatures have to name TaskBase directly, and the Presenter import goes.

The binding itself stays the same. The plain cast to ArchiveCallback still relies on create returning an ArchiveCallback. I probably need to check that ArchiveCallback now extends TaskBase, or create will not type-check. The sibling binders (Subscription, Favs, Profile, Chat, ArchiveChat) already have the same signature change, and any code still using Presenter needs a look.

A test should pin down that binding a VsArchiveFragment creates an ArchiveCallback and stores it in archiveCallback.